The alert and scan-history list reads the wrong fields of each report record. The titles, messages, times, icons and row layouts come from fields that no longer match what the report record holds. As a result, rows can show the wrong text, the wrong colour, or a placeholder icon where the real one belongs. The list should read each record by what its data actually means: event type, main type, title, description, notice, detection time, category and app mapping. The intended icons, colours, visibility rules and fallback text must stay as they are. It also has to build against the relocated date formatter.

Today the adapter branches on `item.info.state == 0` with `alertType` between 14 and 21 to pick out the scan-history rows. It takes their title from `threatName` and their body from `message`. The other rows use `appName`, `threatName`, `displayType`, `startTime` and `iconType`. Those names describe a record shape that the report entity no longer has. Elsewhere the same entity is read through `eventType`, `isAppMapping`, `title` and `packageName`: `DetailLoadTask` switches on `isAppMapping` as its view type, and `lv_RTPopupActivity` switches on `eventType`. The adapter is the piece still speaking the old vocabulary, so it has to move to the same fields, or it reads data that means something else.

The mapping follows the meaning, not the old name. The gate on the history rows becomes `mainType == 0`, meaning there is no diagnosis main type, together with `eventType` from 14 to 21 inclusive. The title and body of those rows come from `title` and `description`. For an app entry, meaning a non-null `packageName`, the red title now shows `title`. For non-app entries, `category == 1` replaces `displayType == 1`. In that case `title` is the heading and the content line is hidden. Otherwise the heading is the event name in `typeText` and the content is `notiMessage`. The timestamp comes from `detectTime`, and the placeholder icon is forced when `isAppMapping == 1`. The `DateFormatter` import also moves to the `format` package.

One option is to keep the old field names as aliases on the entity so the adapter compiles unchanged. I reject that because the old names are misleading. `appName` was standing in for what is really a title in one branch and an event-type text in another, and `threatName` served as both a title and a notice. Aliases would preserve that confusion and hide which column feeds which view. A translation layer inside the adapter would have the same problem. Reading the real fields directly keeps the adapter consistent with the detail screen and the popup.

The behaviour around these fields has to stay exactly as it is. Even types 16, 18 and 20 still get gray icons with #222222 titles. Odd types 17, 19 and 21 still get red icons with #e24040 titles. Types 14 and 15 still fall to the default red warning icon. A null or empty body still falls back to `mal_code_discovery`, both for `description` in the history rows and for `notiMessage` in the other branch. The date pattern stays "yyyy.MM.dd HH:mm:ss". The icon lookup still only decides between the placeholder and the real icon.

Beyond this file, the entity class presumably has to carry `mainType`, `eventType`, `title`, `description`, `typeText`, `category`, `notiMessage`, `detectTime` and `isAppMapping`, filled from the report rows. I still need to check the loader that populates them. In particular, `detectTime` must be the type `DateFormatter.format` accepts, and `typeText` must actually be filled for non-category-1 rows, or those headings come out blank. The comments in the adapter should describe the new fields so the next reader is not misled.

A test should pin down several cases:
- A record with `mainType` 0 and `eventType` 16 gets the gray icon, a #222222 title taken from `title`, and the body from `description`.
- The same record with an empty `description` shows the `mal_code_discovery` text.
- A record with `mainType` non-zero and `eventType` 16 does not take the history path.
- A record with a `packageName` shows `title` in red.
- `category` 1 hides the content line, while another category shows `typeText` with `notiMessage`.
- `isAppMapping` 1 yields `ico_no_img` even when an icon exists.
- The time text is `detectTime` formatted with the pattern above.